When a check sheet is viewed, the per-stuff scores fall out of step with their stuff items if the template gained a stuff item after the sheet was scored. The unscored item takes the next item's score, and every later score shifts up one place. The sheet should show a blank for a stuff item that has no score and keep every other score on its own stuff.

In CheckTest, the score column is built by walking the template's stuff items. For each one it runs a select of stuffScore from Proj_PCheckData_Detail for the sheet's CheckDataUUID and that stuffUUID, then appends whatever comes back to colCheckStuffScore. If a stuff item has no detail row, nothing is appended. The score list ends up shorter than the stuff list, and it lines up with it by position only, so every score after the gap slides onto the wrong stuff. The clean fix is to keep one slot per stuff item: when the query returns nothing, add an empty string. I am not changing the SQL or joining differently. The single empty value fits how the column is built, it renders as blank, and it leaves the existing one-to-one case alone.

The test in CheckSheetTest should first view the sheet as scored. Then it inserts a fourth stuff, CKSTUFF4, into the template at order 4, and views the sheet again. STUFFUUID should read CKSTUFF1, CKSTUFF2, CKSTUFF4, CKSTUFF3, and CHECKSTUFFSCORE should read 1, 2, blank, 3.5. That proves the blank sits in the right place and that 3.5 stays on CKSTUFF3.